When list rows are added to a list fragment from a background thread, the list view already sees the new count before it is told of the change. A layout in that gap can make the list view fail. Rows added off the main thread should appear only once the list view is notified.

Today `EIListAdapter.getCount`, `getItem`, `getItemViewType`, `isEmpty` and `isEnabled` all read the live `items` list, though `getCount` and `getItem` do take `lock`. When `addItems` runs on another thread, `items` grows at once. The `notifyDataSetChanged` override hands the real notification to a `Runnable`, which probably runs on the main thread. If a measure runs before that `Runnable`, the `ListView` sees a count it was never told about. `ListView` treats that as an error. Taking `lock` in the getters does not help, because the problem is that the count and the notice arrive at different times, not a data race.

So I will give the view its own copy, `shownItems`. The constructor fills it along with `items`. The notify `Runnable` refreshes it under `lock` on the view's thread, and every adapter read goes through it. In `setItems`, `initStickySection` should run after `notifyDataSetChanged`, not before.

The test shows `FoodList` and adds one row from a joined thread. It then forces a measure and expects the old count of 8. After idling the main looper, it expects 9.